In the emitter code, the last parameter of addEmitter is named as a vertical velocity. The value it carries is actually stored and then used each frame to advance the emitter's fixed-point x position. The misleading name makes the emitter code hard to reason about. The parameter and the comment that refers to it should describe what the value really does.

addEmitter takes the highest-numbered free six-int slot in emitterSlots and writes the value it receives into the slot after the 16.16 x. The update loop reads that field at slot + 4. When it is non-zero, the loop adds (value * frameTicks) >> 16, computed as a long, to slot + 3, which holds x << 16. Slot + 5 holds y as plain pixels, and nothing in the update logic touches it. So the argument is a horizontal speed in 16.16 units per tick. Calling it vy invites callers and readers to think it moves y.

I'll rename the parameter to speedX. I'll also update the overflow comment, which cites "vy 32768 with frameTicks 4 adds 2 to the fixed-point x", so that it uses the new name. Behaviour stays identical. The slot layout, the free-slot search, and dropping the emitter when all slots are busy are all unchanged. Call sites pass the argument by position, so they need no edits. They are probably worth a glance to confirm they really pass a horizontal speed. Because the rename is purely cosmetic, there is nothing new for a test to pin down beyond the existing x-advance behaviour.